The Robolectric test base covers startup and the home tab, but the markets and favorites tabs, push notifications and a failed connection have no tests. Tests for them cannot be written on the current base. Nothing in it gives the device an id. Waiting only drains what is already queued on the main looper, so delayed work such as tab transitions never runs. Rows that are off screen are never laid out. Reading text from an activity takes boilerplate. The wanted outcome is a base that supports these screens reliably, so those flows can be covered.

Today AppTestBase resets the cache singleton, clears Consts.JWT_TOKEN and points RestApiClient.BASE_URL at the per-class ApiServer. It does not set Settings.Secure.ANDROID_ID. Code that registers or identifies the device, probably the push or login path, would then see a null id. I will put a fixed value, "robolectric-device", into the application's content resolver in the same setup method, so every test starts with a device id. I will update the class comment to say so.

waitFor currently calls idle() on the main looper shadow. That runs only tasks that are already due. Posted-delayed work, such as tab page animations and view pager settling, never advances unless the clock moves. I could have the new tests call idleFor themselves, and openTab does so once after selecting a tab. Still, the generic wait should also move time, so that conditions which depend on delayed callbacks become true. Advancing 16 ms per iteration, about a frame, moves the fake clock ahead of real time, which the 10 ms sleep advances more slowly. The 10 ms sleep and the 10-second timeout stay as they are. The catch is that any test relying on delayed tasks not firing would now behave differently, so I need to look at the existing tests.

row() waits for findViewHolderForAdapterPosition to return non-null. In a grid of five markets, or in a second favorites row, the row may not be laid out and the wait would time out. Calling scrollToPosition first brings it into view. I will also add a text(Activity, int) overload that reads through the decor view. The marketName and brosurName checks in the market, favorites and push tests can then read from an activity directly. Tests should show that these flows pass, including the connection failure toast with no next activity.